The trainer repository implements an interface named for content details. Its methods are named getContentDetail, getContentDetailByKey, markContentRead, removeBookmark and searchByTag, but they actually fetch pages of trainers, search trainers, follow and unfollow a trainer, and list a trainer's contents. The interactor that wraps it also calls its page argument an id. The names say nothing true about what the code does, so callers have to read the bodies to learn what a call will do. Please give the repository contract and its implementation names that match their behaviour, without changing what any request sends.

TrainerRepository implements ContentDetailApi. Its first method takes an int page and fills a LinkedHashMap with page, a fixed size of 30 and an empty text value. The ByKey variant differs only in putting the filter into text. markContentRead and removeBookmark both send an empty JsonObject as a PATCH to getFollowUrl and getUnfollowUrl, and drop the response through ignoreElement. searchByTag takes an idTrainer and asks for page "1". None of these names describe what the methods do. The javadoc even says "Fetches page page" and refers back to the wrong names. The interface name is the real problem, because every consumer inherits the misleading vocabulary from it.

I will introduce a TrainersApi interface in app.data.remote. Its methods are getTrainers(int page), searchTrainers(String filter, int page), followTrainer, unfollowTrainer and getTrainerContents. I will make the repository implement it and rename each override to match. The interactor already exposes searchTrainers, followTrainer, unfollowTrainer and getTrainerContents, so those names are the obvious choice. Reusing them lets the interactor become a straight pass-through. I could leave ContentDetailApi in place and only rename the methods, but the type name would still be wrong. A partial rename would also leave two vocabularies side by side.

In TrainersInteractor, the field and constructor parameter change to TrainersApi. getTrainer(int id) becomes getTrainers(int page). Its comment about an unchecked id should talk about the page instead. It should still note that zero or negative values reach the repository, because nothing validates them. The comment about converting between an int id and String ids no longer holds and should go. Renaming getTrainer breaks its callers, so every call site has to be found and updated, and so does the dependency injection binding for ContentDetailApi. Probably ContentDetailApi itself can then be deleted, once I confirm nothing else implements or injects it.

Behaviour must not change. Parameter order stays page, size, then text. The size stays 30, the search filter goes into text, and follow and unfollow keep their empty PATCH bodies. A test should mock RestRepository and check the exact query map for getTrainers and searchTrainers, including order. It should also check that followTrainer and unfollowTrainer hit the follow and unfollow URLs. Finally, it should check that the interactor delegates each call to the matching TrainersApi method with its arguments unchanged.